The request wrapper in the safe module decodes the request body through the core I/O utility, which wraps the bytes it already holds in another stream just to read them back. I want the body checked as UTF-8 text without that dependency on the core I/O helper, and with identical injection-check behavior.

In getInputStream of SafeHttpServletRequestWrapper, the body is already read in full into a byte array with readAllBytes. To get text for SafeRules.isInjection, the code wraps those bytes in a new ByteArrayInputStream and passes it to IoUtils.read with UTF-8. The result is a String of the same bytes, so the round trip through a stream adds nothing. Building the string with new String(bytes, CharsetUtil.CHARSET_UTF_8) is the simplest way to decode bytes already in memory, and with it the IoUtils import goes away.

One caveat: IoUtils.read may handle malformed input or a BOM differently, so I still need to check that. Other files probably need the same cleanup, or possibly changes to the module's dependencies. A test should post a UTF-8 body, including non-ASCII text, and check two things: that an injection-like payload still throws Gear4jSafeException, and that a clean body passes with its text unchanged.